On the gift-to-other screen there are two problems. When the gift list loads for the first time, the screen shows an error state instead of a loading indicator. Also, if a send request fails with a network or server error, the Confirm button stays disabled and keeps its in-progress look, so the user cannot retry without leaving the screen. Loading should look like loading, and the button should come back after a failure.

In the load path, when isLoadingFlag is false (no swipe refresh in progress), the code calls loadingView.showError() before getServicesByGroupType is even sent. So every first load flashes an error state. This is plainly the wrong call, and the comment above it talks about a full loading view. The fix is to call showLoading() there. I should still check that the response and error callbacks later switch the view to loaded or error, but the pre-request state must be loading.

For the send flow there are two branches. One calls a SelfCareApi method, and the other calls giftXchangeToFriend with the selected gift code and phone number. Each success lambda ends by restoring btnConfirm: the confirm text, the bg_sc_primary background, and setEnabled(true). The error lambdas only call showFailToast(error.getMessage()). Presumably the button was disabled and restyled before the request, so on a failure it stays stuck. I'll make both error lambdas do the same three-line restore as the success path.

A shared helper would remove the duplication, but keeping it inline matches the existing success-path style and keeps the change small. I'll update the comment so it says the button is restored on a response or an error. A test should check that showLoading (not showError) runs on a non-refresh load, and that after an error callback on either branch the button is enabled with the confirm label and primary background.